The Discover tab tests only check that views exist and show the right text. Layout and interaction regressions get through unnoticed. Examples are a destination card that collapses to zero height, fare calendar months that overlap, a calendar grid without the seven-day layout, the trip length control staying usable after "weekends only" is switched on, and the weekend deals carousel not showing a dollar price. The suite should cover these visible behaviours so broken layouts and broken control interplay fail in CI.

The existing tests in DiscoverTabTest confirm that the first city row says "Boston" and has a "$" price, that the trip length picker ends at "Any", and that the fare calendar screen shows the origin, lowest fare and notice text. None of this catches a card laid out with zero height, stacked month calendars overlapping, or a grid with the wrong column count. They also say nothing about the weekends-only switch disabling trip length selection, or about the weekend deals RecyclerView rendering prices.

I am extending the current test methods rather than writing new ones, because each already has the tab in the right state. In the city-list test I check that the destination_card height is positive before it gets clicked. After the picker dialog I toggle the weekends_only Switch and check that trip_length_spinner is disabled. In the fare calendar test I require that the second child of fare_calendars starts no higher than the bottom of the first, and that calendar_grid reports seven columns.

For the deals carousel I reuse waitFor, because RecyclerView children probably appear only after an adapter pass. I then look for a "$" followed by digits in new_price inside carousel_card. The edge cases need care. The months check assumes at least two months are rendered. The setChecked call dispatches its listener synchronously, so no looper idling is needed before the disabled check. Robolectric layout sizes depend on measuring actually running, which the Boston height check relies on.